The confirm-dialog listener does not line up with the code around it. It holds its activity under an unclear type, and its callback is named `a`, while the offer dialog's cancel path calls a different method name. It should use the standard AndroidX activity type and a callback name that callers actually invoke, so the cancel path builds and reads clearly.

Right now `ConfirmDialogListener` types its `activity` field and constructor parameter as `androidx.fragment.app.a0_2`, which is an unclear name. It also overrides `a(boolean)` from `OfferListener`. `OfferDialogFragment.onCancel` casts its callback to `ConfirmDialogListener` and calls `onDialogCancelled(cancelable)`, which this class does not declare. That cancel path probably does not compile, and even if it did, nothing connects it to the `switch (kind)` logic. Around it, `ArticleObserver` also obtains `fragment.getActivity()` as `a0_2`, so it and the field and constructor should take `FragmentActivity` instead.

I will name the callback `onClosed(boolean)` rather than adopt `onDialogCancelled`. The override has to match the method in `OfferListener`, and a neutral name fits a signal that carries a flag rather than meaning cancellation only. The `OfferDialogFragment` call site moves to `onClosed` as well. `OfferListener`'s declaration and any other implementers or callers still need a look so the rename is consistent, and so do the constructor callers that pass the activity.

A test should cancel an `OfferDialogFragment` that has a `ConfirmDialogListener` callback. It should check that `onClosed` receives the `cancelable` value and that kind 0 acts only when that value is false.